The directory-tree node's field names are misleading. The entry count is stored in `depth`, the path in `name`, and the cached FileItem in `kind`. Readers misread what each value holds. I want the fields renamed to say what they carry, with no change in behaviour.

In this handler the entry count k is written into the cached node through `node.depth = k`. The comment right above calls the value the entry count, and says that anyone else holding the same node object from getValues() sees the new depth. The guard comment further up refers to the "node.depth and node.allocated writes" as well. In SearchManager, `depth` is read as childrenNum, `name` as the directory path, and `kind` holds a lazily built FileItem. Each name suggests something other than what the field holds. I am renaming them on FileNode to childCount, path and item. That avoids adding a second field and keeping the old one in sync, which would leave two sources of truth on a shared cached object.

Here that means the count write becomes `node.childCount = k` and the guard comment names childCount. The `allocated` field keeps its name. Every other reader and writer of the renamed FileNode fields needs the same update, including the SearchManager uses of path and item. The field definitions themselves probably live in another file that also has to change. The compiler will catch any missed reference. A test should check that after this handler runs, a node shared via getValues() reports the entry count through childCount, which is the value SearchManager reads as childrenNum.